The reservation screens carry a lot of leftover noise: explicit casts on every view lookup, and temporary variables that only get copied into a field or passed straight into a switch. It makes these classes harder to read, and lint flags the casts as redundant. Tidy this up across the reservation activities and fragments. Runtime behaviour must stay exactly the same.

In BranchResScheduler, initReservationBtn casts the result of view.findViewById to Button. With the generic findViewById the target type is already inferred, so the cast is redundant. initSpinners reads ONLY_USER_SUBE into a local Boolean called showOnlyUserBranch and then assigns it to isShowOnlyUserSube, so the local does nothing. The same goes for mId in onItemSelected, which only feeds the switch on parent.getId(). I will drop the cast and assign or switch on the expression directly. The comment in initSpinners about re-reading the setting on every resume and date change still holds, because the read happens in the same place.

The other reservation classes get the same treatment: the casts in KuralariFrag, BranchResList, RezervasyonYap and BransRezYapFragment, and the currentDate alias in the date-picker click. In BranchResList the close button needs no type at all, since setOnClickListener is on View. That leaves the Button import unused, so it goes too. There is no behaviour change to test. The check is that the project compiles and that these screens still find their views and respond to spinner selections the same way.